When a player cancels a tower sweep that has already run its course, they get no coin or items for the layers swept. Cancelling a due sweep should pay each swept layer's output plus its fixed layer reward, exactly as a completed sweep does.

The end-of-sweep prize routine builds the item list and sends the produce message inside an inner block. The call to ProduceManager.giveProduceItem also sits inside that block. So whenever that block is skipped, the player sees nothing and is paid nothing. That is probably what happens on the cancel path, where giveEndPrise is called with the auto start layer and the computed curLayer. The fix is to grant the items after that block closes. The display stays conditional, but the grant always happens.

With the grant now unconditional, the cancel path needs a guard first. Before giveEndPrise and towerEnterLayer, I check canAddPrise for the start layer and curLayer, and return if it refuses. That way an empty or invalid layer range pays nothing. I still need to confirm exactly what canAddPrise accepts, because a refusal also skips moving the player to curLayer.

The test sets maxLayer 2 and autoStartLayer 1, with the auto time already expired. It should pin down that cancelling reports curLayer 3 and that coin rises by two layers of sweep output plus the two fixed rewards.